The movie detail screen still fetches its analytics tracker through the old accessor, while the shared fragment code around it (coupon and promotion detail screens too) is moving to a new one. The screen should use the new accessor and keep logging its screen-view and movie events exactly as before.

Today `logScreenView` gets the tracker from `getAnalyticsTracker()`. It then takes the page type from the name of the `MovieSource` in `movieSourceLazy` and null-checks it. `logMovieEvent` reads the movie from the binding and, only when it is non-null, collects its id, name and genres array for the event. The only thing that needs to change is where the tracker comes from. The sibling ticket coupon and promotion fragments now get theirs from `getSharedViewModel()`, and their booking analytics from `getTicketRepository()`, so this fragment should follow them rather than keep its own accessor. The rest of both methods stays as it is.

I still need to check that `getSharedViewModel()` is reachable from `BaseFragment` and that it really returns something assignable to `AnalyticsTracker`, since the local variable keeps that type. It is also worth looking for any other `getAnalyticsTracker()` callers left in the project. A test should check that the screen-view event carries the `MovieSource` name as its page type, and that no movie event fires when the binding has no movie.